Global ad bookings whose times arrive as UTC strings ending in "Z" are read in the device's own time zone instead of as UTC. On a device behind UTC, a booking that has just begun is treated as not yet started. The FC Nordhafen Dauerkarte home ad then stays hidden for hours after its booked start. Bookings should start and end at the same instant whatever zone the device is in, and a test should cover a device behind UTC.

In GlobalAdBookingsModel, from_2 and to_2 parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and withOffsetParsed(). The 'Z' is quoted, so it matches as literal text and no offset is ever read. withOffsetParsed therefore has nothing to apply, and Joda falls back to the default zone. On a device at GMT-05:00, a "…Z" time is read five hours later than meant, so a booking that began within the last few hours looks like it lies in the future. I could switch the pattern to an unquoted Z and let the offset be parsed, but that changes which inputs are accepted. Forcing withZoneUTC() keeps the same accepted shape and the same IllegalArgumentException on other text. It fixes only the zone, which is what the literal 'Z' always promised. The comment above from_2 should say UTC instead of default zone. The pattern is still rebuilt on every access, and I'm not changing that here.

For the test in AdsJobsTest, I set both java.util.TimeZone and Joda's DateTimeZone defaults to GMT-05:00, because Joda may have cached its own default. I edit the TestBackend so starts_hours_ago goes from 24 to 0, meaning the booking starts now. Then I assert the hero WebView loads the Dauerkarte content. A finally block restores the backend text and both zones so other tests aren't affected.